When reading sensors, a failed login to a host does not stop the command. It sets a "cannot login" description and then carries on with no IPMI interface, so it fails further on or reports misleading output. The command should stop at that point and report a clear failure.

In CommandForReadingSensors, controller.startup(host.config) can return null when the login fails. Right now the null check only sets r.description to the "Cannot_login_to" message plus the host IP and then falls through. sdrCommand.setIPMIInterface(intf) gets a null interface, and the SDR and sensor reading that follows probably throws or fails in some odd way. If execution ever gets to the listing loop, the "+=\n" append also lands on top of the login message.

The fix is an early return from the null branch, with r.booleanResult set to false, so callers see a failed result and the login description as it is. I am choosing this over guarding every later use of intf because nothing after the login works without an interface. The two comments that describe the fall-through no longer apply, so they go. A test should stub startup to return null and check three things: booleanResult is false, the description is exactly the login message with the IP, and setIPMIInterface is never called.